The parameters of `copyEncrypted` and the fields of the envelope writer have names that do not match what they carry. The 32-byte value called `salt` is really the content key. `onProgress` and `onZipGenerator` are plain strings stored in the metadata, not callbacks. `protectedSha` is the salt passed to envelope encryption. Callers reading the signature can easily pass the wrong value. The names should say what each value is, and behaviour should stay exactly the same.

Right now `copyEncrypted` checks that `salt.length` is 32. It then hands `salt, onProgress, onZipGenerator, protectedSha` to `EnvelopeFileWriter`, which stores them as `nonce, mimeType, checksum, key`. Following their use inside the writer shows the real roles. The 32-byte array goes to `ActionLoop.xorHeader` for every chunk and is Base64-encoded into the `Metadata` slot after the hashes, so it is the content key. The two strings fill the last two `Metadata` slots, which hold the folder name and the duration. The last byte array goes only to `store.encryptEnvelope`, so it is the salt. `videoPath` actually holds the original name. Not all of the names in either class match their roles.

I am renaming rather than reordering. The positional order already lines up between the call site and the constructor, so renaming both sides consistently keeps the values flowing to the same places. Reordering would force every caller to change and could quietly swap two `byte[]` or two `String` arguments without the compiler noticing. The 32-byte check must still apply to the first array, now `contentKey`, and the comment above it should say "content key". The local name in the writer changes from `encodedNonce` to `encodedKey`. Callers of `copyEncrypted` probably need a look to confirm they pass values in the order the new names imply.

A test should fix the mapping. The content key should appear Base64-encoded in the metadata and drive the XOR. The folder name and duration should land in the last two metadata fields. The salt should reach `encryptEnvelope`. A content key that is not 32 bytes should still be rejected.